Reading an order back through the order service gives the screens an order that does not match what was saved. Payment amounts come back in the stored hundredths, while the service's other order readers give them in units. A new order's edit history, such as the completed entry, is not written at all, so the order comes back without it. The same problem reaches orders synced in from another device. Reading an order should return its items, its payments in units and its history, and lending orders should show the debt that was entered.

Right now getOrder in OrderServiceImpl just returns orderDao.getOrder(orderId). The DAO gives payment amounts as stored, in hundredths, so 25.0 comes back as 2500. The other readers in this service, getOrderListRepos and getMaxOrderDate, already divide payments by 100 before they reach screens and printers. getOrder is the odd one out. The insert path calls orderDao.update with the CLOUD action, and that writes the edit history back only for UPDATE, LINKED or MERGE. So a newly inserted order's history list is dropped.

My plan is to convert in getOrder, dividing each payment by 100D after the DAO read. I'll guard against a null order and a null payment list. I'm not changing the DAO, because the cloud path reads through orderDao directly and needs the stored hundredths. Changing the DAO would also shift every other caller. For history, after the update on an INSERT, I'll loop through order.getEditHistoryList() if it isn't null and call insertEditHistory(id, ...) for each entry. I'll keep this to INSERT so update and merge don't write history twice, since the DAO already handles those. queueOrder still comes after this, so the cloud copy should probably include the history too. I still need to check that.

For the test, I'll build the sample order with a completed edit-history entry. Then I'll check that getOrder returns the item quantity, the payment as 25.0, and the history detail code. orderDao.getOrder should still give 2500.0 for the payment. The lending case should show a debt of 15.0 through getLendingOrderWithOrder. In the sync test, an order from another device should arrive with its items, payments in units and history. The customer screen should show a lending order's total of 60.00.